TaskRunner is hard to read and review. Its constructors and helpers take parameters named i, o, o2, bArr and map. Its locals are named booleanExtra2, concurrentHashMap and num. Raw numbers appear where Android constants exist: 8 for a visibility, -1 for a repeat count, 3 for a log level, and signed integers for colours. The ConstraintProxy classes are referenced through dollar-sign names. There are also leftover no-ops and redundant casts. Please make the file read like maintained source, with meaningful names, named constants and straightforward control flow, and change no runtime behaviour. The companion test and the sibling callbacks should match.

TaskRunner dispatches on kind, and most branches carry generic names. The two four-argument constructors are the worst case. They take o, o2, o3 and i, and the overload with the boolean z fills owner, first and second in a different order. From the signature alone you cannot tell which slot each argument lands in. Naming the parameters after the fields they fill, and calling the boolean reordered, makes the existing comment about slot order visible in the signature. The plain TaskRunner(int) constructor gets the same treatment. So does deliverResponse, whose arguments become responseCode, error, body and headers, and the HTTP branch that feeds it uses the same names.

Next are the magic numbers. setVisibility(8) means View.GONE. The animator colours -16776961, -65536 and -16711936 are Color.BLUE, Color.RED and Color.GREEN. setRepeatCount(-1) is ValueAnimator.INFINITE, and isLoggable with 3 is Log.DEBUG. Each constant has the same value, so the swap changes nothing, and the comment that explains -1 can shrink now that the constant speaks for itself. Color needs an import. I should check that View is already imported where GONE is used. In the Crashlytics delay message, Double.valueOf around the argument to String.format is redundant boxing and can go. The same holds for Integer.valueOf on the product id and intValue() when it is read back.

Some code does nothing at all. There is an empty synchronized block on Q_2.class before openConnection. It guards nothing in this method, so I am dropping it along with the Q_2 import. In case 23, TextUtils.isEmpty("action") tests a literal and is always false, so only the check on action matters. The index loop over the Pair array, with its while(true) and return inside the else, becomes a for-each, and the reporter call moves after the loop. The map still lets a later pair overwrite an earlier one with the same name. In case 11, the boolean equals local gets inlined into its if.

Case 15 has a nested try inside a try/catch(Throwable). The inner catch handles RemoteException. The outer catch sends the id and rethrows. Separately, after the try, a second sendString covers the normal path. One try with a catch for RemoteException and a finally that calls sendString gives the same behaviour. sendString runs exactly once on success, once on a RemoteException and once before any other throwable propagates. I need to be careful to keep that exactly-once property.

Other cleanups depend on types declared elsewhere. The ConstraintProxy$BatteryNotLowProxy style references should become ConstraintProxy.BatteryNotLowProxy and friends, with a single ConstraintProxy import. That only compiles if those are nested classes there. ConstraintProxyUpdateReceiver.a becomes ConstraintProxyUpdateReceiver.TAG, so the receiver has to expose that name, and the temporary str2 goes away. In case 16, the (Service) cast between holder.target and JobCallbacks is unnecessary, and the Service import can go. The (ArrayList) casts on the runtime's created lists can be dropped if the field is typed as a list, which still needs a look. The test class that builds the proxy class array must switch to the nested names too. AdLoadCallback and RefreshClickListener carry the same kind of clutter: dead reads of MainActivity.results, activity.getClass(), a raw 0 for the toast length and the "connectivity" string. They should get matching treatment.

Since the intent is zero behaviour change, the existing tests are the main guard. The proxy update test should still see only BatteryChargingProxy enabled and the other three disabled after running kind 4 with that one extra set. For case 15, a useful test would assert that the callback receives the app instance id exactly once on success, and null exactly once when the service throws RemoteException. For case 23, a test should check that an empty action is skipped and that later pairs overwrite earlier ones with the same name.